The entity beans (ActiveSessionBean, EventBean, ContentTagBean, the report, widget, geo-pack and slide beans) each carry a hand-written duplicate() method. These copies are not wanted. Every bean must be trimmed back to its fields, accessors and existing helpers, and nothing else in its behaviour may change.

ActiveSessionBean.duplicate() builds a new bean and copies every field one by one. It clones the CreationTime and DeletionTime timestamps and carries over ActiveSessionChangeStat, so the copy would persist the same way as the original. The other beans have the same pattern. ReportSummaryEntityBean also deep-copies its Formats collection by calling ReportSummaryFormatBean.duplicate() on each entry. Every one of these copy methods has to list its fields by hand, and nothing keeps that list in step with the fields themselves. I am removing the method from each bean rather than keeping it in some beans.

The remaining members stay as they are: toString, the accessors, and the change-status handling. Because these are public methods, I still need to search the project for any caller of duplicate(). That includes the ReportSummaryEntityBean-to-format chain, which goes away in the same step. Any caller found has to be changed so it no longer relies on the method. A compile of the whole project would show whether any reference is left. The existing bean tests should still pass.